The optimizer relies on bare numbers for its structural values. The count of optimizable attributes (8), the slot numbers passed when filtering gear pieces (1 to 5), and the gear attribute ids for HP, ATK, DEF and their percent variants (1, 2, 3 and 9, 10, 11) are all written as literals. They are repeated across the optimizer data, the build and the hero classes, and they drift apart easily. The meaning should be readable at each use, and changing a count or an id should only need an edit in one place.

Today OptimizerData sizes its restriction table as new float[RESTRICTION_AMOUNT][8]. Its relevant-attribute pass loops i from 0 to below 8 and adds id i + 1 for any column whose minimum or importance is above 0.0f. It then adds 9, 10 or 11 when the set contains 1, 2 or 3. filterGoodPieces calls GearPiece.filterGoodPieces with the literal slots 1 through 5 for weapon, breast, bangle, amulet and ring. Build repeats the same 8 in its attributes array, in the loop that copies the hero's base stats, in isValid and in the scoring loop. Hero sizes its array as 16. None of these numbers explains itself, and the comments ("columns 0 to 7", "ids 9, 10 and 11") carry meaning the code should carry.

The class already implements Attribute, GearAttribute and related interfaces, and RESTRICTION_MIN, RESTRICTION_IMPORTANCE and RESTRICTION_AMOUNT are already named constants. The consistent fix is to use named constants from those interfaces and stop writing literals. I'll use ATTRIBUTE_OPTIMIZE_AMOUNT for the 8 optimizable attributes, the GEAR_ATTRIBUTE_* ids for HP/ATK/DEF and their percent forms, and the GEAR_TYPE_* values for the slots. I could introduce a local constant in this file instead, but Build and Hero would then keep their own copies and still drift. The interface constants are shared by every implementer.

The values must match the current literals exactly, or behaviour shifts without anyone noticing. GEAR_ATTRIBUTE_HP, _ATK and _DEF have to be 1, 2 and 3, because relevantAttributes is filled with i + 1. The percent ids have to be 9, 10 and 11, and the GEAR_TYPE_* values have to be 1 to 5 in weapon, breast, bangle, amulet, ring order. The comment says slot numbers sit one above the gearPieces indexes, so a zero-based gear type constant would be wrong here. I still need to check the interface definitions for that. The loop that adds i + 1 also assumes the gear attribute ids for the first eight columns are contiguous from 1. I'm keeping that arithmetic and only changing the bound.

The same counts appear in other files, so I'll update those together. Build should use ATTRIBUTE_OPTIMIZE_AMOUNT for its array and its three loops. Hero should use ATTRIBUTE_AMOUNT instead of 16, and that constant must be at least as large as the largest index written during parsing. In the Data parser, the raw key strings and hero attribute indices become HERO_ATTRIBUTES_* and ATTRIBUTE_* constants. The mapping there isn't in file order: crit_dmg goes to index 5, crit_rate to 4, rage_regen_auto to 13. Each ATTRIBUTE_* constant must keep the index the literal had. The copy in Build reads hero.attributes[0..ATTRIBUTE_OPTIMIZE_AMOUNT), so the optimizable block must stay at the front of the hero array.

One edge case is that Build.isValid reads restriction rows and Build.attributes with the same bound. If ATTRIBUTE_OPTIMIZE_AMOUNT exceeded the width of OptimizerData.attributes, it would overrun. Both now use the same constant, so they cannot disagree.

A test should fix the constant values: ATTRIBUTE_OPTIMIZE_AMOUNT equals 8, the HP/ATK/DEF ids and percent ids equal 1, 2, 3 and 9, 10, 11, and the gear types run 1 to 5. It should also set a minimum on column 0 and check that relevantAttributes contains both the HP id and the HP percent id. Another check should parse a hero with crit_dmg and crit_rate and confirm they land in indices 5 and 4. Finally, a sample optimization should give the same ranked builds before and after.